Several EcgReport accessors are named after the wrong thing. The rhythm samples are reached through a "spectrum" method. The patient name is set via "setDiagnosisFromParts" and read via "readDiagnosis…" calls. The file name is set through "setRhythmBuffer", the referring physician through "GenderText", and the room through "Pulse". Anyone writing tests or callers is misled about what these calls store. The report's API should name each field for what it actually holds.

Today this print test fills the report through initSpectrum and getSpectrum even though it is writing rhythm samples: a short pulse where i % 400 < 20. It then sets the patient's first, second-last and last name through setDiagnosisFromParts. The behaviour is right, but the names are misleading. Elsewhere the same confusion is worse: setRhythmBuffer takes a file path, setGenderText takes a doctor's name, and setPulse takes a room number. I am renaming these on EcgReport itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for one field and keep the confusion alive.

Because this is a pure rename, every caller has to move together. That includes this test, the cloud-screen, rest-view, synchronize and SCP record tests, and probably production code such as the SCP reader and writer, which still needs a look. The existing tests already pin the behaviour. The SCP round-trip checks last, first and second-last names, referring physician and room after a read. That test should keep passing unchanged apart from the names.